When a logged-out user opens the grading assessment list, the account screen opens. If they come back without logging in, the list keeps reopening the account screen, and they cannot simply leave. The page should close instead of looping.

Today `loadReportList` treats a blank uid or "0" as logged out. In that case it calls `BaseApplication.openAccount` and returns, and the comment says `onResume` reloads when the user returns. That reload runs the same check again. So a user who backs out of the account flow without logging in lands right back in it, over and over. Nothing records that we already sent them there once.

I'll add a per-instance boolean that is set just before opening the account flow. If the next load is still logged out and the flag is set, the activity calls `finish()` instead of reopening the account screen. A logged-in load clears the flag, so a later logout during the same session still gets one chance to log in. I prefer a flag to finishing right away because the first visit still needs to offer login. The flag is not saved across process death, which seems acceptable here. A test should cover three cases: the first logged-out load opens the account flow, a second logged-out resume finishes the activity, and logging in in between loads the list normally.